Many pager activities (the team, single, group, one-to-one, community and cardio screens) each carry their own copy of the same loop. After recreation, that loop swaps in the page fragments the fragment manager restored. The copies differ only in class names and are easy to get wrong when a screen is added or changed. I want this behaviour to be defined once and shared by every such activity, with no change in what the screens do.

Every one of these activities builds a two-element BaseFragment array with fresh pages. It then walks getSupportFragmentManager().getFragments() and uses instanceof checks to drop a restored A page into slot 0 and a restored B or C page into slot 1. The casts differ, some to BaseFragment and some to the concrete class, but the intent is identical. Since they all extend BaseActivity, I'll put a protected helper there that takes the page array. For each restored fragment, it finds the first slot whose page has exactly the same class and replaces it. This avoids writing the class-to-index mapping in every caller; the array's own contents define it.

Matching on exact class rather than instanceof is a small change. A restored subclass of a page type would no longer match, so that deserves a quick check. Fragments of unrelated types, such as dialogs, simply match nothing and are skipped. If two slots ever held the same class, every restored instance would land in the first one, so callers should keep one class per slot. The callers then need only one call, and their Fragment imports probably become unused. A test should recreate an activity and assert that the array holds the restored instances in their original slots.